When the bug report sheet is open and an issue update arrives, for example when a running recording finishes, the sheet throws away what the user has typed in the comment and the person they picked as the opposite user. Both get replaced with the stored values. The user's in-progress input should survive such updates.

Right now onIssueChanged always assigns issue.oppositeStreamId to oppositeStreamId. updateViews always calls mBinding.etComment.setText with the issue's description, or an empty string if there is none. Every issue emission therefore overwrites the live UI state. A user can reopen the sheet while a recording runs, type a comment, and then lose it when dumpStatus changes and the issue is pushed again. A dropdown choice made before that update is lost in the same way.

I'll keep the stored values but apply them only when the field is empty. The opposite stream id is copied only when it is null, and the comment is set only when the field is empty. Setting the text still fires commentWatcher, so that side effect now happens only on a fill. updateSubmitButton still runs afterwards. One edge case is a user who clears the comment on purpose: the next update fills it back in, which seems acceptable. A test should start a recording, reopen the sheet, type a comment, advance the scheduler until dumpStatus reaches 3, and assert the text is unchanged.